The registration and reset-password fragments, and several tax-calculation fragments, refer to view ids through `R.ViewId.*` in their `@ViewInject` and `@OnClick` annotations, their `findViewById` calls and their click-handler switch and if statements. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the generated ids. The fragments need to point at the standard `R.id` constants so the project builds and the injected fields, click bindings and id comparisons use the real view ids. The app's behaviour should otherwise stay exactly as it is.

Right now `AccountInformationFragment` takes every view reference from `R.ViewId`. The field injections for the username, email, password and confirm-password widgets, their divider lines, the error texts, checkboxes and the next button all use it. So do the `findViewById` lookup for the `HorizontalStepView` and the `@OnClick` binding on `onBtnClick`, along with the `case` labels that switch on `view.getId()`. Android's generated resource class puts layout ids under the nested class `id`, so `R.ViewId` is probably not what aapt generates. These references should resolve against `R.id` instead.

The fix is to keep every identifier exactly as it is and only change the qualifier from `R.ViewId` to `R.id`. I don't want to rename ids like `ed_mm`, `ck_dlmm` or `tv_mibuyizhi`. Those names have to match the layout XML, and renaming them would mean editing the layouts too for no gain. I also considered leaving `R.ViewId` in place and making it resolve somehow, for example with an alias class. That would keep a nonstandard path alive and hide where the ids really come from, so a straight rename is cleaner.

The `switch` in `onBtnClick` needs some care. Case labels have to be compile-time constants, and the same is true of annotation values like `@ViewInject` and `@OnClick`. That holds for `R.id` in an application module where the fields are final, so the switch should keep compiling. If this code were ever moved into a library module, the ids would stop being final and the switch would have to become if/else. Nothing in this change needs that, though. The three cases still map to the same handlers: `ck_dlmm` toggles the password field, `ck_dlmms` toggles the confirm field, and `btn_ainext` validates and submits.

The same rename is needed across the other fragments that use the old qualifier. These are the three reset-password steps, `QsjsFragment`, `KyqsbSzlbFragment` and `DfjyfjsjsFragment`, and there are probably more elsewhere. Some of them look ids up on the activity, like `tv_right_txt`, or inside an adapter's view holder, like `tv_yqsb_xmmc`. Those lookups need the same treatment. Once the sweep is done, I should search the whole project for any remaining `R.ViewId` so no file is left half-migrated. I also need to confirm each id really exists in the layout the fragment inflates.

There isn't much logic here to test, so the build itself is the main check. Beyond that, a simple instrumentation or Robolectric test on this fragment should confirm a few things. Every injected field should be non-null after the view is created. Clicking `ck_dlmm` should change the password field's visibility. Clicking `btn_ainext` with invalid input should not go on to submit. Similar smoke checks on the reset-password steps would catch any id that ended up mismatched with its layout.